The dialog runnable is unreadable and fragile. It refers to the dialog library through cryptic short names such as b_2.a_2, l_2, j0(false, false) and a(). A reader cannot tell that one path closes a progress dialog and the other builds and shows an alert. The runnable should use the library's public, readable API, just as the neighbouring dialog classes are moving to, while keeping the same behaviour.

DismissOrShowRunnable has two paths, fixed by kind. For kind 0 it casts its target to l_2 and calls j0(false, false) to close a DelayedProgressDialog. For kind 1 it casts the target to b_2.a_2, calls a() and then show(). Both calls sit inside try blocks that swallow any exception, so a delayed run never throws into the Handler's looper. The names say nothing about what they are. Other dialog classes are also moving to the standard names DialogFragment and AlertDialog.Builder, including DelayedProgressDialog, which the kind 0 path casts to. Those classes now override onCreateDialog, onResume and onDestroy. So this runnable has to follow, or its casts and calls will no longer line up with those classes. The right mapping is DialogFragment.dismiss() for the close path and AlertDialog.Builder.create().show() for the alert path. The constructor that takes the builder changes its parameter type to match, and the field comment should say dismiss() instead of j0(false, false).

The exception swallowing and the kind dispatch stay exactly as they are. Callers that build this runnable with the alert builder need a look, because their argument type has to match the new constructor signature. A test should check that kind 0 dismisses a shown DelayedProgressDialog and that kind 1 shows the built alert. It should also check that an exception from either call stays inside run() and is not rethrown.